In the online game screen, the delayed timer that plays the opponent's turn is held in a one-letter local named `M`. The name says nothing about what it does, so the code is hard to follow. It should get a name that says it drives the opponent's move, with no change in behaviour.

After the local player's move, this method builds a TimerHandler with a 0.7f delay and registers it on the scene. When the callback fires it checks `prese.size() > 0` and carries on with the opponent's turn, and later registers another handler, `tempo`. The only problem is the variable name `M`. It reads like a constant or a type, and it hides that this timer is what makes the opponent's move happen. Other files in the same effort rename similar vague names for the same reason.

I'm renaming the local to `opponentMove` and updating its one use in `scene.registerUpdateHandler`. The delay, the callback body and the registration order all stay exactly the same. The variable is local to the method, so nothing outside it refers to the name, and no other code needs to change. There is no new behaviour to test. A compile plus a quick online match, checking that the opponent's move still appears after the delay, should be enough.